The organization switch screen still sets user and permission state through explicit setter-method calls: the organization ID on the user agent info, the RTMP permission, and the WebRTC menu and support flags. The classes behind these calls now expose that state as Kotlin properties, so these call sites probably no longer compile, or at least no longer match how the rest of the app writes the same state. The screen should assign the same values through property syntax. Logout, account switching and permission updates must keep working exactly as before.

Today this activity resets state in two logout paths. Each path sets the organization ID on XacApplication.userAgentInfo to "0" and turns off RTMP permission on Rtmp.getInstance(). Both paths do this with setOrganizationID and setRtmpPermission. After fetching user information, the activity stores the organization ID with the same setter. In updatePermissions, it calls setRtmpPermission and then four WebRtc setters: setLiveAndVodMenuShow, setLiveAndVodSupport, setWebRtcMenuShow and setWebRtcSupport. Related screens such as the login and user information activities are moving to property access on the same types, for example `rtmpPermission`, `isQrLoaded` and `uuid`. That probably means these classes now declare Kotlin properties. From Kotlin, a property's generated setter cannot be called by name, so the old calls have to become assignments.

I will use plain property assignment rather than adding wrapper setter functions to the model classes. Wrappers would clash with the generated accessors and keep two ways of writing the same state. Property names follow what the types declare. The organization ID property is capitalized as `OrganizationID`. That is unusual for Kotlin and the reason is unclear, but I will match the declaration and not rename it here. For the Boolean flags on WebRtc the names carry an `is` prefix, such as `isLiveAndVodMenuShow` and `isWebRtcSupport`, which is how Kotlin exposes Boolean properties. I should check each name against the class so that nothing binds to a similarly named member by accident. Singletons stay reached through `getInstance()`. The other screens also switch `WebRtc.instance` and `CameraInformation.instance` to `getInstance()`, so this form is the one to keep.

Behavior has to stay identical. The live-and-VOD flags are still the AND of `is_allow_live_support` and `is_allow_vod_support`. The WebRTC flags are still the OR of live and live-SFU support. As the doc comment says, live=false with sfu=true still shows the WebRTC menu and hides live-and-VOD. One logout path writes these values inside the IO coroutine after `ApiRequest(token).logout()`, and that ordering does not change. The remaining callers of the old setters in other files also need converting. Any Java callers should still compile against the generated setters, but that needs a look.

A test should check that both logout paths leave the organization ID at "0" and RTMP permission false. It should check that applying user information stores the organization ID as a string. It should also run updatePermissions across the combinations of live, VOD and SFU support and confirm the four WebRtc flags and the RTMP permission, including the sfu-only case.